In the fan reviews detail list, tapping a link inside a comment tells the listener that an empty string was clicked, so the app cannot tell which link it was. Tapping the reply button also does the wrong thing. Link taps should pass along the tapped link's content, and reply should behave like opening the note.

In the comment view holder, the comment's link-click callback receives type, content and selfContent, but it calls listener.onLinkClicked with a hard-coded empty string, dropping what the user actually tapped. Whatever handles onLinkClicked gets nothing useful, so it probably cannot navigate to the mentioned user or link. The fix is to forward content. I use content rather than selfContent because content is probably the link's payload (for example the "@测试用户" mention). I should still check what the link view puts in each parameter before I settle on it. The null check on listener stays as it is.

tvReply is currently wired to onAllClick. Replying should open the note or detail, the same thing the avatar tap does, so I point it at onNoteClick. The like, share and more handlers stay unchanged. A test should tap a mention in the comment and check that onLinkClicked receives the non-empty content. It should also tap reply and check that the note handler fires, not the "all" handler.